The main screen's tests do not yet cover two things users see. On the home of the seeded city, once it is scrolled a little, the section tabs show over the list, and tapping one, for example 生活服务, scrolls the list to that section. The tabs should still be fully on screen after that tap rather than scrolling away with the content. Second, when a city has no posts, the 同城圈 tab should show 暂无数据 inside its feed list, not outside it or off screen. Both should be checked so they do not quietly regress.

The test class already builds the seeded city's home through openHomeWithItsSections, which waits until the sections show: one job, too few to get a tab of its own, and 生活服务 last. An existing test scrolls to that last section and checks that its bottom meets the scroll view's bottom. Nothing yet checks the tab strip in R.id.magic_indicator or the empty state of the 同城圈 feed. I am only adding tests here and changing no app code, so these tests pin behaviour the app should already have.

For the tabs, the key is what the user sees after a tap. I scroll the NestedScrollView in R.id.scroll_view to 10 and idle the looper, because the tabs only show once the list has moved a little. Then I click the tab labelled 生活服务 and let the looper run for a second so the smooth scroll can finish. Two assertions follow. The scroll position must now be greater than 10, which proves the tap moved the list. The tab's drawn bounds must have a nonzero height and lie inside the scroll view's bounds. If the strip were laid out inside the scrolled content, it would leave the visible area, and the containment check would catch that. I also add "with its tab" to the helper's doc comment, because the new test relies on 生活服务 having a tab.

For the empty circle feed, I need a city with no posts. The seeded one has posts, so I put a LocationInfoBean with currentAdCode 650100 into the location cache under LocationCache.requestLocationKey before the main screen opens. Whether the test server really returns nothing for that code still needs a look. The finally block removes the key so later tests fall back to the city the app assumes when none is chosen. Without that cleanup, the other tests in the class would start depending on the order they run in.

Reaching the feed takes some care. I click the second bottom item of BottomBarLayout (getBottomItem(1)). Then I search the activity's fragments for AllInquireListFragment and take its R.id.recyclerView, which means importing that fragment class. The list loads asynchronously, so I wait with TestServer.await until 暂无数据 is shown in it, then idle once more so the layout settles before I measure.

The assertion is about placement, not just presence. The 暂无数据 text must have a nonzero height and its bounds must lie inside the RecyclerView's bounds. That rules out an empty view attached elsewhere in the page or collapsed to nothing. Both tests use the existing bounds helper, which gives where a view lies in its window as drawn, so they measure what is on screen rather than the layout values.